When the splash screen is left and returned to before it moves on, for example the app goes to the background and back, it runs its start-up check again. The next screen then opens twice. Leaving and resuming the splash should open the next screen only once.

I think the splash probably starts its check chain from a lifecycle callback that runs again on every resume, with nothing noting that a chain is already running. A pause followed by a resume then starts a second chain. That chain checks, then registers, and at the end starts the next activity again, here LoginActivity for a fresh install. I still need to look at SplashActivity to see exactly where the check begins. The fix I prefer is to start the chain once per splash instance, either from creation or behind a guard that survives resume, rather than trying to cancel a chain already in flight. The first chain must still finish and open the next screen as it does now.

For the test I need real control over the lifecycle, so I use Robolectric.buildActivity with setup, pause and resume instead of the base class's start helper. The test asserts that LoginActivity opens. A second chain would take time to check and then register, so the test then runs several rounds of short sleeps, finishing screens and requests and idling the main looper. Finally it asserts that no further activity was started.